The orderer (Ordenador) record in the Galvito export comes out wrong. Its CPF field is filled from the wrong column, a stray unformatted date sits in the middle, and the end of the mandate is missing. Each line should carry the CPF digits, the mandate start date and the mandate end date.

The line builder in GalvitoExporter writes "060", a seven-digit counter and a space. It then fills the 11-character CPF slot with strZero(extrairInteiro(row1[2])). That column is probably the start date, not the CPF. Next it appends extrairStr(row1[2]) padded to 8 characters, and only then the formatted start date. So the date shows up twice, once raw, and the end date never appears. The cause is column indices pointing at the wrong fields. Judging by how the code treats them, row1[1] is probably the CPF and row1[2] and row1[3] the start and end dates; I'll confirm against the query.

I'll read the CPF from row1[1] as a string and strip the "." and "-" mask with desmascarar before zero-padding to 11. Parsing it with extrairInteiro would not remove the mask reliably, and the CPF can have leading zeros. I'll drop the raw-date field. Both dates then go through parseSqlToBrDate with the slashes removed, padded to 8. A null DT_FINAL still needs a look, since the parse may not handle it. The test should insert an orderer with a masked CPF and a full-year mandate, then assert the exact line: "060", "0000001", a space, "12345678901", a space, "01012042", "31122042" and "*".